Validating a numeric employee parameter breaks when the value, the minimum or the maximum is not a valid integer: parsing throws instead of reporting an error. Each bad input should return the same error code already used when that value is missing.

In this validation branch of DelParmEmpModCan, the code returns "2" when valorMin is null and "3" when valorMax is null. When retorno equals "0K", it parses valor, valorMin and valorMax with Integer.parseInt. It then returns "4" if the minimum is greater than the maximum, and "5" if the value falls outside the range. Non-numeric text, or numbers too large for an int, make parseInt throw NumberFormatException. That exception escapes the method, so the caller gets an exception in place of a code.

I plan to wrap each parse in its own try/catch. A bad value returns "1", a bad minimum "2", a bad maximum "3". Those match the codes the null checks already use for the limits, and I assume "1" means a problem with the value itself. That should still be confirmed against the check above. One catch around all three parses would be shorter, but it could not say which field was wrong. The parses stay in the same order, so if several fields are bad, the value's error wins. Tests should cover a non-numeric input in each field, a number that overflows int, and valid inputs, which should still get "4" or "5" as before.